Several transfer forms misbehave on inputs the transfer tests never try. A lone point typed as the sum should be refused with the usual "Сумма должна быть от…" message, not treated as a number. A short number picked from the phone's own contacts, such as 112, should be taken as it is. On the currency exchange form, a template switched on, named, then switched off should not end up in the template list. Repeating a "by phone number to the chosen account" template should bring back the receiver that was found and the account chosen for the debit, not a number retyped afterwards.

The transfer tests only cover the happy paths and the empty sum. In currencyExchanged the one negative check is that pressing konversiyaButton with no sum gives "Заполните поле". byPhoneNumberFromContacts picks Мадина from the bank's clients and types 40. The foreign card form gets 1000 straight away. None of them feeds a value that looks like input but parses to nothing, and none of them looks at what a template remembers. The sibling test files get the same kind of probe: a lone point in the cash and merchant forms, in the start converter, and a comma sum in autopay. So I think the sum parsing and template handling in the app are being fixed, and this file pins the transfer side of it.

For the lone point I add a step just before the real sum in two places. In byPhoneNumberFromContacts, editText3 gets "." and then button. On the RusCardToTajActivity form, eSum gets "." and then btnPay. Both times I only assert that the toast starts with "Сумма должна быть от". I don't check the whole range, because the limits probably differ by form and currency. PaymentsTest already checks the full "от 1.00 до 30000.00" text for its own form. After that, the real sum is typed and the flow goes on as before, so the point must leave the form usable.

For the short contact number, I press button_contacts and send back a result for the next started activity, with result code 1 and an extra "number" of "112". Then I check that editText2, reduced to its digits, is exactly "112". The earlier assertion strips a leading 992, because the normal path adds the country code. A short service number must not be padded or rejected that way. After the check I retype 930001122 so the rest of the transfer still goes to Мадина. I'm inferring the result code and the extra name from how the phone-book pick is wired; they need a look before I rely on them.

For the exchange template, I switch shablonSwitch on. In the dialog it opens, I put a name in eTemplateDialog, press btnSaveTemplateDialog, then switch it off and run the exchange. The name gets a nanoTime suffix so it can't clash with templates left by other tests. After the balance check I open "Шаблоны" and wait until the ListView's adapter is set, so an empty list is not mistaken for a loaded one. Then I assert the name is absent and finish that screen. To do this I need the ListView and SwitchCompat imports.

The new test byPhoneNumberTemplateRepeated covers PaymentByNumber. I search 930001122, wait for "Мадина С.", and pick the second debit account. Then I retype etvPhoneNumber to 919999999 and pay 7.77. The receiver was already found by the search, so the template should keep the searched number. I save a template from the operation's details and use "Повторить" on it. Then I assert that etvPhoneNumber shows 930001122 and spDebit has the same "Account" as before. Picking index 1, not the default, is what proves the account is restored rather than just left at the default.

The risks are mostly about timing and the state tests share. Every wait goes through AppDriver.waitFor or nav.waitText. The toast checks pass Nav.toast() as the failure message so a mismatch is readable. I also update the javadoc of D4 and D5 so it names the new cases.